The banner and interstitial ad managers are hard to read. The margin-based banner sizing takes a parameter called `size` that is really a per-side margin in dp. The interstitial manager stores its ad in a field named like a banner and switches on a bare `1000`. The code should say what it means so future edits are less error-prone.

In BannerAdManager, getMarginBannerLayoutParams takes an int named size. It subtracts dip2px of twice that value from the screen width, then derives the height at a 6.4:1 ratio. So the value is a per-side margin in dp, and the name hides that. I'm renaming it to margin and rewording the comment to match. Both layout-param methods also assign to a local layoutParams only to return it, so I'll return the new FrameLayout.LayoutParams directly. Callers pass the argument by position, so the rename doesn't affect them. The width and height arithmetic, including rounding, must stay exactly the same.

This goes together with cleaning up InterstitialAdManager. Its mBannerAdvert field becomes mInterstitialAdvert, and the literal 1000 becomes AdConstant.ADVERT_GDT. I still need to confirm that the constant equals 1000, so that callers passing the raw value keep getting the GDT ad. A test should check that the margin variant gives the same width and height as before for a given margin and screen size.